The dialog definition exposes the fonts used for button labels and number badges under misleading names, such as overlayTexture and backgroundTexture. These fields are fonts, not textures, and the names invite misuse and confuse readers. Rename them to describe what they are, and update every dialog that uses them.

ConfirmDialog builds its yes and no CardActor buttons by passing dialogDef.overlayTexture as the last constructor argument. Other call sites treat that same field as a font. PowerupScreen and OfferWidget call setColor on it and pass it to GameUtils.drawNumberBadge as the text source, and CardActor renders label text with it. So the value is the small label font. ResearchPanel passes backgroundTexture in the same CardActor slot, which makes that one probably the main, larger font. The names are the whole problem: they describe textures while the objects are fonts.

I will rename the fields on the dialog definition to smallFont and mainFont and update every reader. That covers ConfirmDialog, BonusDialog, ExpendableCard, SettingsDialog, MessageDialog2, RateUsDialog, LootBoxWindow, ResearchPanel, PowerupScreen and OfferWidget, plus the definition class itself. I am renaming rather than adding new fields beside the old ones, because duplicate aliases would keep the confusion alive. No behaviour should change. The compiler will catch any reference I miss, and a quick visual check of button labels and badges is enough to confirm it.